The connection and transport exceptions carry a numeric error code in a public field named `type`. The router and server code treat it purely as a code: they compare it against values such as 699, 6, 1002, 4 and 1, and put it into metric names like ROUTER_WPTE_ERROR_CODE_…. The name makes readers think it is a category or enum, which makes the error handling harder to follow. The field should be named `code` everywhere it is read. Logging, metric names, HTTP status mapping and rethrow decisions must not change.

Every place the router inspects a `ConnectionException` or `TransportException` reads an int called `type`. It uses that int in a few ways. It formats it into metric keys prefixed ROUTER_WPTE_ERROR_CODE_ or ROUTER_TTE_ERROR_CODE_ followed by the channel name. It prints it in info logs. It compares it to specific values. The comments around these sites already say "Code 699", "Codes other than 6", "Code 1002 maps to 503", and "Codes 4 and 1". So the code and its comments both treat the value as an error code, and the field name is the odd one out. The server's `TransportException` handler does the same: it copies `e.type` into a local and checks it against 4 and 5.

The fix is a rename of the field to `code` in the exception definitions, followed by updating every reader. I considered keeping `type` next to a new `code`, or adding an accessor, so that outside callers don't break. But two public int fields carrying one value can drift apart if a constructor or subclass sets only one of them. A getter over `type` would leave the misleading name in place. A straight rename is simpler, and the compiler will point at every remaining use. For that reason I prefer it to a compatibility shim.

Behaviour must stay identical. The accept loop records the WPTE metric and logs "Incoming connection exception. Code: …". It logs at fine for 699 and at warning otherwise. On a transport failure during accept, it records the TTE metric and rethrows only when the code is 6. In the dispatch path, a `ConnectionException` with code 1002 sets `client.status` to 503 and any other code sets it to 500. A `TransportException` whose code is not 1 records the metric, sets 500 and rethrows. In the close-handling path, codes 4 and 1 are logged at fine with their own messages. After the rename, every one of these reads the same integer through a different name, so metric key strings and log text are unchanged. Dashboards keyed on those metric names keep working.

The edge cases are about missing a reader. Some readers may build keys by reflection, serialization, or string concatenation that the compiler won't catch. The exception classes may also be built or serialized elsewhere, and that still needs a look. I also need to keep `code` as the name of the exception field only. It must not clash with an existing local or another field called `code` in any handler. In the server handler the local stays named `type`, which is harmless.

Beyond this router, other files read these exceptions. The server's `TransportException` catch is one of them, and other modules that throw or catch these exceptions probably are too. They all have to switch to `code` at the same time, or the build breaks. Any subclass that assigns the field directly needs the same update.

A test should pin down the observable mapping rather than the field name. It should check that a `ConnectionException` with code 1002 yields status 503 and another code yields 500. A `TransportException` with code 6 during accept should end the loop by rethrowing. Code 1 in the dispatch path should not increment the TTE metric. The metric key for a given code and channel should still format as the prefix, then the code, an underscore and the channel name. Checks for the 699, 4 and 1 branches should confirm they still take the fine-level path.